The audio-status request in the custom audio loader is built with unclear single-letter Rx calls and the `lz5`/`zv5` scheduler helpers, which other code is moving away from. It should use the standard RxJava names, so the threading reads clearly and stays in line with the other call sites.

Right now, once the models are filled, the loader builds the chain like this: `Observable.b(AudioConfigStatusCall(presenter, sessionId))`, then `.b(lz5.b)`, then `.a(zv5.a())`. It finishes with `.a(CustomAudioStatusConsumer(presenter), ChannelErrorConsumer(presenter))` and hands the disposable to `presenter.disposables.b(bw)`. Judging from the other call sites being converted the same way, `lz5.b` is probably the io scheduler and `zv5.a()` the Android main-thread scheduler. So I'll express the chain as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping that order. The request then runs off the main thread, and both consumers get their results on it.

I could route the chain through `Utils.applySchedulers`, which now takes and returns `Observable<T>`. The sibling Kotlin files inline the fully qualified scheduler names instead, so I'll do the same to stay consistent. The `presenter.disposables.b(bw)` call stays as it is, but I still need to check that its type accepts the new disposable. A test should check three things: the status call is made off the main thread, `CustomAudioStatusConsumer` and `ChannelErrorConsumer` run on the main thread, and the disposable is registered with the presenter.